The shared-preferences helper has confusing names that make it hard to read. The Firebase token's field and its getter and setter use an unclear "mfcmtoken" spelling. Several setters declare a local editor with the same name as the class's static editor, so a reader can easily think they write through the shared one. The profile save goes through a capitalised temporary variable. I want these names to be clear and conventional, with every caller updated. Stored preference keys and runtime behaviour must stay exactly as they are, because existing installs depend on them.

Today the helper keeps the Firebase token in a static field, `mfcmtoken`, exposed through `getMfcmtoken` and `setMfcmtoken`. The doc comment says the value lives only in memory, so it is null after a process restart until it is set again. `SetStrVal`, `SetBolVal` and `setHashSetVal` each get a fresh editor from `mPrefs.edit()` and call `apply`. However, they store it in a local variable named `mEditor`, which shadows the static `mEditor` field. That naming suggests they share editor state, even though they don't. The profile save also builds its Gson JSON in a local called `ListOfLoyality` before storing it under `CommonConstants.loyality_list`.

I want a pure naming cleanup. The token accessors become `getFcmToken` and `setFcmToken` over a field named `fcmToken`. The shadowing locals become `editor`. The one-use JSON temporary gets inlined into the `putString` call. I am deliberately leaving the preference key `CommonConstants.loyality_list` and the literal keys such as "unit" and "auth_key" alone. They are on-disk identifiers, and renaming them would orphan data already saved on devices. I am also not renaming the capitalised public methods like `SetStrVal` in this pass. They probably have many call sites, and that is a wider change than this one needs.

Since the token accessors are public static, every caller has to move with them. That means `onNewToken` in the messaging service, `registerDevice` in the login activity, and the `forgetToken` teardown in the messaging service test. While I'm in the messaging service, I'll delete `sendNotification1`. It reads "title" and "body" into locals and never uses them. The same tidy-up reaches `SQLiteHelper.onUpgrade`, whose parameters `i` and `i1` become `oldVersion` and `newVersion`. Its body stays empty, so upgrades still leave the existing table and rows untouched.

Nothing here should change behaviour, so tests should pin down that equivalence. After `setFcmToken(value)`, `getFcmToken` should return that value, and after the teardown resets it, it should return null. Values written through `SetStrVal`, `SetBolVal` and `setHashSetVal` should still be readable from the same keys. The saved profile should still round-trip as JSON under the unchanged key.